In the download handler, the flag that tells whether the server answered with a redirect is called `isDirect` (with locals `bIsDirect`). That reads as the opposite of what it means. The log line already prints it as "isRedirect", and the comments speak of redirects. Anyone reading the resume logic might reasonably think a "direct" connection triggers the file deletion, which invites wrong fixes. Please rename this flag consistently everywhere it appears so that its name says it marks a redirect. The download behaviour itself must not change.

Today `connectURL` takes an `AtomicBoolean isDirect` and keeps a local `Boolean bIsDirect`. The local is true only when the response code is not 200 and is one of 301, 302 or 303. In that case the code reads the "location" header and follows it. A finally block copies the local into the atomic, so the caller sees the last computed value even on failure. The caller creates the atomic, reads it into its own `bIsDirect`, and deletes the partial file and resets `resume` to 0 when that is true, or when the response code is not `HTTP_PARTIAL` and the file exists.

So every "direct" in these names means "redirect". The log call already says "isRedirect = ", and the surrounding comments talk about redirects. The name is the only thing contradicting them. That matters most in the caller's condition. There, "if direct, delete the file" reads as a plausible but wrong rule, while "if redirected, delete the file" matches the comment above it. The comment explains that no Range header goes to the redirect target.

I could flip the semantics instead, so that the flag means "direct" and is negated at the check. That would touch the logic and risk inverting the finally-block default, which is false. A plain rename keeps every expression identical. The ternary, the three status constants, the `HTTP_PARTIAL` comparison and the finally assignment all stay as they are. I'll rename four things consistently: the parameter, the local inside `connectURL`, the caller's atomic, and the caller's unboxed copy. I'll also update the javadoc line that describes the parameter. `connectURL` is private static, so nothing outside this class should pass the argument by name. A search for other uses of `isDirect` in the class is still worth doing, since the file is only partly visible to me here.

For edge cases, I need to watch for partial renames. If I miss one, the code won't compile, or it will shadow or confuse the parameter with a field of the same name, if one exists. I also need to make sure the local in `connectURL` stays a `Boolean` initialised to false. That keeps the finally block from unboxing null when `openConnection` throws early.

No behaviour changes, so a test should confirm the flag's meaning rather than anything new. With a mock server answering 302 to a second URL, the returned flag should be true and the partial file should be deleted, leaving `resume` at 0. With a direct 206 response it should be false and the file kept. With a 200 it should be false, yet the file should still be deleted because the response is not partial.